Number-formatted field results come out wrong when the number cannot be written in the chosen format. A Roman numeral format gets zero, a negative number or anything from 4000 upward, or a letter format gets zero or a negative number. Word shows "Error! Number cannot be represented in specified format." in these cases, and our field results should show the same text.

Today formatAsNumberFormatValue returns the plain number when formatName is null. Otherwise it passes the number straight to the matching converter, such as toRoman for "upper-roman", with no range check. For values a Roman or letter system cannot express, the converter probably returns something meaningless. I will check each format by its name suffix: anything ending in "-roman" needs a number from 1 to 3999, and anything ending in "-letter" needs a number above 0. When the check fails, it throws FieldException with code 0 and the Word error text. I am not returning a marker string, because the error has to reach the field-evaluation code, which probably already turns a FieldException into the displayed result.

Because FieldException is checked, the abstract Formatter.format(String) and both format overloads in the number-format class must declare it. Every caller elsewhere then has to catch or rethrow it, and I still need to go through them. format(String) only catches NumberFormatException, so text without a number is still left as it is, while the new error passes upward. Tests should cover 0, -1, 1, 3999 and 4000 for both Roman formats, 0 and 1 for the letter formats, and a null formatName with a negative number.